The logistics adapter's `convert` method carries defensive null checks on `helper` and `item`, even though both parameters are declared non-null. That is dead code and a source of compiler warnings. Please tidy it up. The row must still show "无" whenever a company name is missing.

In `LogisticsAdapter.convert`, `helper` is typed as `BaseViewHolder` and `item` as `LogisticsModel.Data`, and both are non-nullable. Even so, the method starts with `helper ?: return` and reads `item?.companyName`. Kotlin flags both as unnecessary. The comment also describes a null-item case that the signature rules out. The one real fallback is `companyName` being null, and the `?: "无"` handles that. The cleanest fix is to drop the elvis return, read `item.companyName` directly, and narrow the comment to the null-name case.

Another option is making the parameters nullable to match the checks. That would go against the override signature the adapter base class probably expects, so I'm not doing it. No other files are changing, but they may still need a look for the same pattern. A test should bind an item with a null `companyName` and assert "无", and bind a named item and assert its name.